The clock-check methods in SecondFillerActivity (checkClockOne through checkClockFour) keep their baseline clock reading in a local named `err`. The name suggests an error value or error code, when it is really the wall-clock time taken at the start of the method. That misleads anyone reading the comparisons and the explanatory comments. The baseline should carry a name that says what it is, consistent with the sibling filler activities, with behaviour left exactly as it is.

Each checkClock method in this class reads System.currentTimeMillis() once into a long called `err`. It then compares that value against fresh calls in the if/else-if chain. The first branch prints "Time travelling, woo hoo!" when a later read is smaller. The else-if prints "Time stood still!" when a later read equals the baseline. Nothing about the value is an error. It is the starting timestamp. The comments in checkClockOne already have to explain that `err is the baseline`, which is a sign the name is not doing its job. I'm renaming it to `startTime`. The sibling filler activities are getting the same rename, so the four methods here should match them.

The alternative would be to restructure, for example storing a single second reading and comparing once. That would change which branches can fire and how many clock reads happen, so it is out of scope. This is a pure rename. The branch conditions stay as they are: less-than in the first, equality in the else-if. The messages and the number of currentTimeMillis() calls also stay the same. The variable is local to each method, so nothing outside the class can depend on its name. Each of checkClockOne, checkClockTwo, checkClockThree and checkClockFour declares its own copy, and every use inside them has to follow.

The comments in checkClockOne mention the variable by name, including the worked example with 5000 and 4990. They need the new name too, or they will refer to something that no longer exists. One line gets re-wrapped to keep within width. A test would only need to confirm that the class still compiles and the branches behave as before. Since the logic is untouched, probably no new test is warranted beyond an existing build.